Every adapter in the app carries a public static helper with the unclear name access$000 that only forwards to its own isHeader check. All the grid span size lookups call through it. I want the lookups to ask the adapter directly and the wrappers gone, with the same header full-row layout.

Right now GridSpanSizeLookup.getSpanSize calls shequAdapter.access$000(adapter, position), which just returns adapter.isHeader(position). A true result yields the GridLayoutManager's span count, and anything else yields 1. Every sibling lookup (Zhuye, Shuoshuoxiaoxi, Dingdan, Pinglun, Jieshourenwu, Myrenwu) does the same through its own adapter's copy of the helper. The helpers add nothing, and their odd name hides what the check means. I'll call adapter.isHeader(position) directly and delete access$000 from all the adapters in one pass, so nothing is left calling a removed method. I'll also update the doc comments that name it.

isHeader has to be reachable from the lookup classes. It probably lives in HeaderAdapter, and its visibility still needs a look, as does the inherited path for ShuoshuoxiaoxiAdapter through PinglunAdapter. The Instant Run $change dispatch branch stays as it is. A test should pin that a header position returns getSpanCount() and a plain position returns 1.